The analysis period-stats code logs through an in-house Logger2 helper, while the rest of the app is moving to Timber. It also relies on a month-range result whose type no longer reads as a pair of dates. The code should log through Timber and build cleanly against the shared AppUtils.

Right now periodStatsFlow imports app.util6.Logger2 and uses it for one debug line that prints selectDate and selectedIndex. Other view models and note tasks are switching their Logger2 calls to Timber.d, so this file should follow. The fix is a plain swap of the import and the call. The message text stays the same, so anyone grepping logs for "cmcmcm" still finds it. I'm not adding a wrapper, because the other files call Timber directly.

The 30-day branch returns AppUtils.monthRange(year, month) from app.share. Elsewhere that result gets cast to Pair<Date, Date>, which suggests it comes back as an untyped Pair, and then the when expression's branches no longer agree on a type. I'll cast it the same way here. It is an unchecked cast, so the 7- and 90-day branches still need a look to confirm they also yield Pair<Date, Date>. A test should check that the 30-day period gives the first and last days of the month.